When Bluetooth is switched off and the permission is granted, the app never asks the user to turn Bluetooth on. It only fires the system enable request when Bluetooth is already on, where the request is pointless. The prompt should appear exactly when Bluetooth is off, so the user can enable it and continue.

In BluetoothPermissionListener, after Config.checkBluetooth confirms the permission, the code builds an ACTION_REQUEST_ENABLE intent. It launches it through mainFragment.launcher only if mainFragment.bluetoothAdapter is non-null and isEnabled() returns true. That is backwards. The user who needs the prompt, with the adapter off, never gets it. The user who already has Bluetooth on is asked to enable it again. The comment above the block says the intent is to ask the system to turn Bluetooth on, so the inverted check is plainly the bug.

The fix is to negate the isEnabled() test and keep the null guard first, so a device without an adapter still skips the request. The resolveActivity check and the toast fallback stay as they are. I should check the branch that follows when the adapter is already enabled, since it probably expects to proceed directly. A test should show that the launcher fires only when the adapter is present and disabled, and that nothing fires when the adapter is null or already enabled.